The pen controller no longer builds against the reorganised BLE layer. The status listener that carries the service and characteristic UUIDs now lives in a different package and names its constants differently. The pen callback reports connection state through a renamed method. The GATT config flag has changed, and the tablet manager now resets a retry counter on the module it drives. The controller needs to compile against these APIs and keep its behaviour: same status codes, in the same order, and the same service and characteristic lookups. Pen connection, notify setup and writes depend on it.

Today the controller imports `BleStatusListener` from `app.ble.status` and reads four UUID constants from it: `SERVICE_UUID`, `NOTIFY_UUID`, `WRITE_UUID` and `SECONDARY_NOTIFY_UUID`. It pushes connection state to `mSendPresent` or the passed-in callback through `onStatus(int)`. The `initBle 03` success log appends `GattConfig.IS_QQ_LESS_FLAG`. The surrounding code has moved on. `BleManager` now sits in `app.ble`, and the GATT layer imports `ble.BleStatusListener`. The tablet manager's `PenCallback` implementation overrides `onConnectTypeChanged`, `sendPenCommand`, `onFormattedData` and `onLogString`. So every `onStatus` call and every old constant here is now a dangling reference.

The fix is mostly renaming, and I want it to stay that way. I point the import at `ble.BleStatusListener`. I map the service lookup to `BleConstants_UUID_SERVICE`, the primary notify characteristic in the connect path to `BleConstants_UUID_READ_CHAR`, and the write path to `BleConstants_UUID_WRITE_CHAR`. The secondary notify characteristic, which shares the first one's data queue, is the least obvious one. The constant set probably offers only service, read and write entries, so I map it to the write characteristic. That assumes the device also notifies on that characteristic, and it still needs a look against the hardware before I trust it. Adding a fourth constant under a guessed name would be the alternative, but it would invent a UUID the rest of the layer does not use.

Every `onStatus(n)` becomes `onConnectTypeChanged(n)` with the same argument. That covers -1 in `reportStatusReset` and in the callback-registration path, where it is sent for any non-null callback before a worker thread may start. It also covers 9 and 0 around the range command, 3 in `stopAndReset` before `mSendPresent` is cleared, the pass-through in `reportStatus`, and the trailing 0 after the synthetic pen command. The order matters. The range command must still be sent as 9, then `sendPenCommand(12, maxX, …)`, then 0, with `maxFlag` cleared only afterwards. I touch nothing else in those methods. For the log line I swap the flag reference to `GattConfig.enabled` and leave the message text, including its "isQQLessFlag" label, unchanged, so existing log searches still match.

The tablet manager now does `bluetoothModule.retryCount = 0` after `disconnect2()` on the device manager. That module is probably this controller, so I add a public `retryCount` int. Its doc says it goes back to 0 on each disconnect and close. I leave the field's initial value at Java's default of 0. Which code increments it is still open. Nothing in this controller uses it yet beyond the reset contract.

For edge cases, the lookups keep their current null handling. The write path returns false when the service is missing. The connect path logs "error!" and returns when the service is null. The characteristic results are still used without a null check. Renaming the constants does not change that, but a wrong mapping would now show up as a null characteristic rather than a compile error, which is why I want the UUID mapping confirmed. `reportStatus` with a null `mSendPresent` still logs "error! type : " plus the code instead of calling anything.

A test should record calls on a fake `PenCallback`. The range-command path should produce exactly 9, the pen command, then 0. `stopAndReset` should deliver 3 once and then drop the callback. Registering a callback should deliver -1. With a fake GATT, the service lookup should use the service constant. The connect path should fetch the read characteristic and the write path the write characteristic. A missing service should make the write method return false. Finally, `retryCount` should be reachable and settable from outside.